Parameter null checks across the codebase call an unclearly named helper, y02.f, instead of the standard Kotlin runtime check, which makes the code hard to read and maintain. Every such call should use the well-known Kotlin intrinsic, including in InstructionInsertStatement, so intent is obvious.

In InstructionInsertStatement, before the image list is turned into a string, the code calls y02.f(images, "instructionImages"). By its use it looks like a null guard on a parameter, but the name says nothing. Other classes use the same helper the same way: NamedEntry, EmptyExtras, BackCallback, EventItem and others. At least one place already calls a differently named NullChecks.checkNotNullParameter. I want every site to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter so readers recognise the contract at once. Keeping y02 and only renaming it would leave a duplicate of a standard runtime function, so I point at the runtime itself.

Here I import Intrinsics and swap the one call. The argument and the "instructionImages" label stay exactly as they are, so the message on failure should name the same parameter. The empty-string handling and the h80.t0 join with the "-(%)!-" separator do not change. Across the project, every y02.f call site needs the same swap and import, and I still need to check whether y02 has any other callers before I drop it. A test should insert an instruction whose images are null and expect a null-pointer failure naming instructionImages. It should also check that an empty image list still stores an empty string.